The trip tips map preview screen has no way to show a route's distance or duration. The layout is getting two chips for these, but the view binding for the fragment exposes no fields for them. Code that fills in the route summary therefore cannot reach the chips. The binding should offer both, the way it already offers the route text.

The binding class FragmentNewTripTipsMapPreviewLayoutBinding takes most of its views as constructor arguments: tvAction, toolbar, titleView, tipsView and recyclerView. The one exception is tvRouteWay, which the constructor looks up itself with root.findViewById(R.id.tvRouteWay). I want distanceChip and durationChip as public final Chip fields, set in the constructor with findViewById on R.id.distanceChip and R.id.durationChip. That also means importing Chip from Material.

I could have made them constructor parameters like the others. Doing so would change the constructor signature, and every caller, probably an inflate or bind path, would need the new arguments. Copying the tvRouteWay pattern avoids that. The cost is that findViewById returns null when the layout lacks those ids, so the fields are nullable in practice. The layout XML still needs a look to confirm both chips exist with those exact ids. The fragment that fills them should handle a null safely. A test should inflate the layout, build the binding, and check that both chips are non-null Chip instances.